In the member-picker tests (folder viewers, adding a group member, choosing a new admin), the tests select people with programmatic clicks on the row. A real user taps the checkbox, which should pass the tap to its row. The tests never check that path, so a picker that ignores real taps on the box could still pass. The tests should tap the way a finger does.

The test helper class AppRun has waitFor and activity-building utilities, but nothing that simulates an actual touch. The tests pick rows with click or tap helpers that probably call performClick on the row directly. That skips the window's touch routing, so it can't tell whether tapping the checkbox really reaches the row's selection logic. What I want is a tap on the checkbox that the window routes to whichever view takes touches at that point. If the box is not clickable, the row should get it.

I'll add a static touch(View) helper. It finds the view's centre in window coordinates with getLocationInWindow plus half its width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent, then idles the main looper so the click runs. Dispatching at the root rather than on the view itself is the point: that is what makes the routing part of the test. A zero-size view would still produce a point, but not a useful one. Call sites in FilesTest and GroupsTest change to find the row by its text and touch its checkbox. The tests should pin down that the membership or admin change still lands in the server store.